The statistics screen is hard to maintain because its names say the wrong thing. The database call that returns the number of cards not yet studied is named as if it counted studied cards, and the matching field and text view in the screen repeat that misleading name. The screen also has leftovers: an unused bar chart, a duplicated condition, a second database open, a string that is read and ignored, and toast durations written as bare 0 and 1. I want the code cleaned up and named honestly, with nothing changing on screen.

The screen reads several counts from the card database in onCreate. One of them comes from getStudiedAllCount, which runs a COUNT over cards matching NOT_STUDIED. So it returns the cards not yet seen, yet the name says "studied all". The screen stores this value in studiedAllCount, shows it through studiedAllCountText, gives totalCards minus it to the pie chart as the studied wedge, and uses it in a click handler that shows the "studied all cards" message when it is -1 or 0. Each use is correct only if the reader already knows the name means the opposite. That is the real problem. The cleanup around it is cheap to do in the same pass.

I am renaming the database method so it says it counts unstudied cards, and renaming the field and text view to match. I am not inverting the value to fit the old name. Inverting it would touch the pie arithmetic and the -1/0 check, and it would add a chance to change behaviour. A rename keeps every expression the same: the pie still gets totalCards minus the count, and the worked example in the comment (200 cards, 50 unseen, 150 studied, 75%) still holds. The database test that asserts the count equals the card total at first and drops by one after a visit has to follow the rename. It is the test that pins the meaning: a visit lowers this count and raises getStudiedCards. Graph_Stuff extends this class, so I still need to check whether it or anything else reads the old field or calls the old method name.

The rest is removing dead code. The BarChart local is found by R.id.chart and then never used, so I drop it and its import. The layout id stays, because Graph_Stuff probably still finds its own bar chart by that id. The line chart guard tests totalSessions != 0 twice, joined with a non-short-circuit &. Writing it once gives the same result. The result of getString(R.string.facebook) is thrown away, so removing that call has no visible effect. The database is opened twice in a row. I keep one call, assuming open() does nothing more on a second call, which is worth confirming in CardDatabase.

The toasts pass 0 or 1 as the duration, and an existing comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same durations and lets me delete that comment. The explicit casts on findViewById can go if the compile SDK has the generic version. It probably does, and Graph_Stuff is getting the same treatment.

I am also fixing smaller names. setupPieChart has capitalised parameters, Percentage and Description, that read like types, so they become percent and chartDescription. The PieData local called p gets a full name. The start index in the line chart loop gets a name that says what it holds, first session, instead of mostRecent12Sessions. That old name was off anyway, since the loop plots up to 13 points. Stray intent2 and intent8 locals in single-intent listeners become plain intent. None of these change what is drawn or which activity opens.

The edge cases are the existing ones, and they should stay as they are. With zero sessions the line chart is skipped. With more than 12 sessions the loop starts at totalSessions - 12. The unstudied-count handler still treats -1 and 0 as "all studied". Beyond the renamed database test, a useful check is that the screen builds and the pie shows the same split as before for a known deck.